Opening the profile in edit mode crashes when the stored user data has no "sesso" or no "datanascita" entry, so some users cannot edit their profile at all. The same missing-entry crash happens where the subscription data is displayed elsewhere. A missing value should instead leave its field empty, so the user is asked to fill it in. The password confirmation is also too loose: it is skipped when editing and ignores letter case. A password and its confirmation should always have to match exactly.

In edit mode the fragment fills its fields from the user map. It calls equals on user.get("sesso") to pick the male or female label, and on user.get("datanascita") to decide whether to split the value into a date. When either key is absent, get returns null and the call throws, so the screen never opens. I'll guard the sex label so it is only set when a value exists. I'll change the date condition to test for null before the length check. The empty-string test can go, because an empty string already fails the length-of-8 test. A missing date then takes the existing default-date path and the field stays blank. sessoValue still takes the raw value, which may now be null. I still need to look at whether ValidateData treats a null sessoValue as missing rather than tripping over it. The comment above the block has to stop saying that every key must be present.

The display code that fills sex and birth date from datiIscrizione has the same pattern, so it gets the same null checks.

In ValidateData the password check compares with equalsIgnoreCase and only runs when fromModifica is false, so mismatched or differently cased passwords pass when editing. I'll drop the fromModifica condition and use plain equals on the trimmed text. If both fields are left empty while editing, they compare equal and pass this check. Tests should cover opening edit mode with each key missing, a date value that is not 8 characters long, and passwords that differ only in case, in both modes.